DownloadInfo has a public method misspelled as printDownlaodAmount, and both the download list and the notification call it by that name. The spelling should be corrected so callers read naturally. The parcel-reading code also uses redundant boolean ternaries, which should become plain comparisons with unchanged behaviour.

Right now printDownlaodAmount formats the downloaded amount against fileLength through FileUtil.formatFileSize. The only thing wrong with it is the typo. Renaming a public method breaks every caller, so I update both of them in the same change: the old-style notification in Downloader, which sets notif_time, and the row binding in DownloadListView. Other code in the project might still use the old name, so I'll search for it before finishing. I'm not keeping a deprecated alias, since every caller I know of is inside the project.

In createFromParcel, stopDownload and isDownloading are set with "readInt() == 1 ? true : false". The comparison on its own gives the same boolean, so I simplify it. The existing comment still holds: 1 means true and any other value means false, which matches writeToParcel. The read order stays as it is. A test should write a DownloadInfo to a Parcel, read it back, and check that both flags survive as true and as false. It should also check that printDownloadAmount returns the same text as the old method did.